In the lesson list screen, the local variable that holds the map from period number to period start time is named `nj`. It appears in two places: where lessons are filtered by start time, and where lesson scores from the server response are merged. The name says nothing about what the map holds, so a reader has to trace it back to `DataModule.instance.getPeriodStaMap()` to understand the start-time check. Both places should use a descriptive name, and behaviour should stay exactly as it is.

The code calls `DataModule.instance.getPeriodStaMap()` and keeps the result in a local called `nj`. It uses that map three ways. It passes it to `course.getLessons` along with the DB manager and 0. It checks `size() > 0` to decide whether filtering can happen at all. It looks up each lesson's `getStaNum()` and joins the result with the date to form the "yyyy-MM-dd HH:mm" string that `sdf` parses. The name `nj` is unclear. The nearby comment explains the map, but the variable itself should carry that meaning.

I'll rename it `periodStaMap`, matching the getter it comes from. The block that handles the score response declares its own `nj` inside the loop over the JSON array, so I'll rename that one to the same name. A more descriptive name like "periodStartTimes" is tempting, but echoing the accessor keeps the link to where the data comes from obvious. I'm not going to pull the fetch out of the JSON loop or share one map between the two methods. The comment there notes that the lessons are reloaded for every response entry, and changing that would change behaviour, which is not the goal. This is a pure rename.

The two declarations are in separate scopes, so using the same new name causes no shadowing or clash. I should still check that no other local in those methods is already called `periodStaMap`. No public API changes, so nothing outside the file needs editing. A test isn't really needed. The existing behaviour stays the same: lessons whose start time has passed are listed, and the map-empty fallback shows every lesson. Any test here should pin down that behaviour, not the name.